The user-photo screens load avatars through an image-loading API whose classes and methods have unreadable names such as j_2, d_2, a_13, c_6 and d_4. Nobody can tell at a glance what each call does, for example which one sets the placeholder or which one sets the error drawable. Because the library underneath is Glide, these call sites should read in Glide's own vocabulary. Loading should behave the same as now: the same caching, placeholder and error drawables, no animation, centre-cropping, the listener, and the target view.

In BaseUserPhotoActivity, the avatar is loaded in two places. When a photo is picked, j_2.b(ViaRiderApplication.getInstance()).a(photoFile) yields a d_2. The code then calls a_13 with DiskCacheStrategy.RESULT, c_6 and b_5 with ic_add_user_logo, then d_4, then c_5, and finally a(avatarView). In the ProfileActivity path, the stored UserPhoto's path goes through the same chain. That chain has no b_5 call, and it registers an ImageLoadListener through a_12 before a(avatarView). DiskCacheStrategy already comes from com.bumptech.glide, so the rest is Glide under names that say nothing.

I am mapping each call to the Glide 3 API. j_2.b(...) becomes Glide.with(...), and load(...) returns a DrawableTypeRequest<String>. Then a_13 maps to diskCacheStrategy, c_6 to placeholder, b_5 to error, d_4 to dontAnimate, c_5 to centerCrop, a_12 to listener, and a(view) to into(view). The other files map the same way: MenuItemView, SplashImageLoader and NavigationDrawerFragment use diskCacheStrategy, listener and into, so the two agree. I am keeping the one-statement-per-call style instead of fluent chaining. Each builder call in Glide 3 changes the request and returns it, so calling them in sequence on the same variable behaves the same as the chain, and the diff stays a one-to-one mapping.

Order and asymmetry must be preserved. The pick path sets an error drawable and no listener. The profile path sets a listener and no error drawable. Both keep dontAnimate before centerCrop. Someone should still check ImageLoadListener's supertype so that it matches RequestListener<String, GlideDrawable> the way SplashImageRequestListener does. A test should check that the avatar view gets the placeholder and the loaded file, and that the listener fires only on the profile path.